The shared house-list filter base class is getting one consistent set of field names for its state: the filter type, the sort index, the normal and selected tab drawables, and the listener that is told when the filter changes. The community list filter fragment still uses the older names, so it falls out of step with the base and with the sibling filter fragments being moved over at the same time. It should use the shared names and keep its behaviour exactly as it is. That means the same values passed to the more-filter screen, the same area handling and the same tab label appearance.

Today this fragment reads several inherited members under their old names. In `openMoreFilter` it puts `infoType` and `orderIndex` into the bundle. In the area selection handler and in `updateMoreFilterLabel` it swaps the tab's right-hand drawable between `normalArrow` and `selectedArrow`. After writing the new area bounds into `requestInfo` it calls `filterHelper.onFilterChanged()`. The base filter fragment is being reworked so that these members are called `filterType`, `sortIndex`, `normalDrawable`, `selectedDrawable` and `filterChangeListener`. Once that happens, the old references here probably stop resolving, so this file has to follow.

This is a pure rename at each use site. I could keep the old names alive as aliases in the base class, but that would leave two names for the same state. The point of the base rework is to have one vocabulary across the community, community-rental and rental filter fragments, so I am updating every reference instead. The sibling fragments get the same treatment, so the three stay readable side by side.

Some things must not move. The bundle keys in `openMoreFilter` stay "info" and "houseOrederIndex", misspelling included, along with "houseAreaIndex", "houseOrientationIndex" and "houseHeatingTypeIndex". The more-filter screen presumably reads those exact keys, so only the value expressions change. The order in the area handler matters as well. For position 0 it resets the label text, sets the normal colour and drawable, and clears `min_area` and `max_area`. Otherwise it fills both bounds from `areaRanges[position]`, sets the selected colour and drawable, and sets the label from `areaNames`. Only after that does it notify the listener, so the reload sees the new bounds. In `updateMoreFilterLabel`, the final check on the stored indexes keeps overriding whatever the non-null or null branch set. That check covers `sortIndex`, `areaIndex`, an empty `labelIndexes`, orientation, heating type, year and floor. So a non-null result with every index at 0 and no labels still ends up with the normal colour and drawable. I am not changing that logic, only the name of the sort index it reads.

Beyond this file, `CommunityRentalListFilterFragment` and `RentalHouseListFilterFragment` need the same renames. The rental community fragment also picks up `roomIndex`, `roomValues`, `priceNames` and `priceValues`. Anything else that touches these inherited fields still needs a search before I am done.

A test should pin down behaviour, not names. Opening the more filter should put the current filter type and sort index under "info" and "houseOrederIndex". Selecting area position 0 should leave both area bounds null and show the normal drawable. Any other position should set the bounds from `areaRanges` and show the selected drawable. The change listener should fire once per selection, after the bounds are set. Calling `updateMoreFilterLabel` with a non-null result while every index is 0 and `labelIndexes` is empty should still end with the normal colour and drawable. A non-zero sort index alone should give the selected ones.